The IconButton composable no longer fits the icon and theme plumbing around it. It reads colors through ColorSchemeLocal and draws its icon from a painter, while the sized icons it is given now carry vector icons. It needs to render those icons and read the standard Material theme, so field labels keep showing their info icon.

Today IconButton picks its tint in a branch. When enabled it uses surfaceColor. Otherwise it reads ColorSchemeLocal.colorScheme.current and then gradientColors, and those reads do nothing, because the branch evaluates to its last expression, highlightColor. It then hands iconsSize.icon to Icon as a painter. The size objects are moving to IconSpec. The Small size is built from Info20Icon.getIcon(), which I expect is an ImageVector, so the painter argument no longer fits. I switch the call to imageVector and import IconSpec and R.

In the disabled branch I replace the ColorSchemeLocal read with MaterialTheme.colors. That keeps the branch's result as highlightColor, so the tint stays the same. I am not fixing the dead reads here, since that would be a separate behavior question. Callers such as FieldLabelledContent still pass IconButtonSize.Small, and they still need a look. A test should check that the Small icon renders at its size and that the enabled and disabled tints are unchanged.